On the map screen, when the list shows express/logistics items (type 3), tapping an item opens the machine details page instead of the express details page. Tapping an express item should open that shipment's own details screen with the item's id.

In MapActivity, setWuLiuAdapter builds the express list, and its item click listener creates an Intent to MachineDetailsActivity, putting the tapped item's id from expressBeans as the "id" extra. That is probably a copy from the machine list's adapter. An express id handed to the machine details screen will at best show the wrong page. The Javadoc above the method even records the same wrong target, so it has to change with the code.

The fix is to point the Intent at ExpressDetailsActivity and keep the "id" extra and startActivity call as they are. I still need to check that ExpressDetailsActivity exists, is declared in the manifest, and reads the id under the same "id" key and type that getId returns. Other list types and their click targets stay as they are. A test should tap an item in the type-3 list and assert that the launched Intent targets ExpressDetailsActivity and carries that item's id.